Tapping "退出登录" on the Mine page clears the token and finishes the main screen, but the user is not reliably taken back to the pre-login entry screen. Logging out should always land on the login entry flow, not leave the app closed or on a stale screen.

The logout test in MineJobTest already checks that the token in UserInfoKeys is emptied and that the main activity is finishing. It never checks where the app goes next, so a logout that only finishes MainActivity still passes. That lets a regression through where the user drops out of the app instead of reaching PrepareEnterActivity. I want the logout path to start PrepareEnterActivity every time. It probably should be started before or alongside finishing main, so the launch is not lost once the activity goes away.

The assertion should read the next started activity after the tap, through the existing nextStartedName() helper, and compare it with PrepareEnterActivity's class name. This pins the destination and does not depend on intent flags. The token check and the finishing check stay as they are. The logout handler itself still needs a look to confirm it starts that activity and does not go through some other route.